The date/time preview file still refers to Compose types by short, opaque names: the scope type d_2, plus imports from packages like C, P0, R, a0, h1 and x. A reader cannot tell that the date-field and select-field previews run inside a box scope, or where Composer, Dp, Text and the painter and string resource helpers come from. We want this file, like the other UI files being tidied alongside it, to use the real Compose packages and the BoxScope name. Preview behaviour and the fixed lambda keys stay as they are.

The ComposePreviews object declares several composable lambdas through ComposableLambdaKt.c, each with a fixed integer key such as 1252544094 and -1459911197. Two of them, dateFieldPreview and selectFieldPreview, are typed as n_2 over d_2, Composer, Int and Unit. Their content objects, DateFieldPreviewContent and SelectFieldPreviewContent, take a d_2 scope they never read. They check whether (changed and 17) equals 16 and the composer reports i(), and if so they call composer.J(). The imports point at short package names for Composer, Dp, the resource helpers, TextKt and ImageKt.

The issue is readability and consistency. Elsewhere in the codebase, lambdas with the same receiver shape, like selectDialogContent and textFieldLambda, are being retyped from d_2 to BoxScope, and i_2 is becoming ColumnScope. The datefield file already imports BoxScope, from package C. So d_2 here is probably the same BoxScope and should be named that way. If these previews keep d_2 while their neighbours move to BoxScope, the types drift apart, and assigning one to the other stops lining up.

I will swap d_2 for androidx.compose.foundation.layout.BoxScope in both field types and both invoke signatures. I will also move the other imports to their real homes: Composer to androidx.compose.runtime, Dp to androidx.compose.ui.unit, the painter and string resource helpers to androidx.compose.ui.res, TextKt to androidx.compose.material, and ImageKt to androidx.compose.foundation. I could wrap the types in typealiases, but that would keep the confusing names alive, so direct imports are cleaner. I leave lambda.ComposableLambdaKt and function.n_2 alone for now, since their true packages are less clear and they are not part of this step. The keys, the restartable flags and the mask-17 logic all stay untouched.

Because the scope is never read, nothing changes at runtime. The main check is that the project compiles, with each import resolving and the call sites that pass these lambdas agreeing on BoxScope. A preview render or a simple smoke test confirming the two previews still draw their text and image would pin down that nothing changed visibly.